On the receipt tracking screen, a shipment that has a DEL (delivery) stage but no proof of delivery yet shows no delivery row at all, so couriers and customers can't see the package is out for delivery. Separately, the proof-of-delivery photo URLs are hardwired to fixed hosts, which makes it impossible to point the app at another server.

Today, when `resiData.POD` is null, the fragment hides `layoutPod` and also `layoutDel`. The existing comment admits this means a shipment with DEL but no POD ends up with its delivery row hidden. `layoutDel` is already shown and its icon coloured by the DEL handling just above. So the null-POD branch should only hide `layoutPod` and leave `layoutDel` alone. The else branch, which hides the estimate row once POD exists, stays as it is. A test should pin down that with DEL set and POD null, `layoutDel` is visible and `layoutPod` is gone.

In the POD popup, both the primary URL and the Picasso fallback are fixed strings. I'll build each host from the `kurir.api.host` system property, keeping the current hosts as defaults. This mirrors the pickup image loader elsewhere. Because the same property feeds both URLs, setting it moves the fallback to the primary's host too. That is probably acceptable, but it is worth a check. The paths, including the double slash before "pod", stay exactly as they are.